The offer-sending screen crashes when it opens without the "tableEnquiryOrderDetails" argument. With no enquiry details, setup fails with a null pointer error and the screen never appears. Without that argument the screen should open normally and show an empty offer list. When details are passed, behaviour stays as it is. The class comment should describe this tolerant behaviour and stop treating the argument as required.

In initData, the code reads the serializable "tableEnquiryOrderDetails" from the arguments and assigns it to tableEnquiryOrderDetails only when it is non-null. It then loops over that field with no check. So a missing argument leaves the field null, probably, and the for-each throws. initView has the same problem: mList.addAll(tableEnquiryOrderDetails) throws on null. Both spots need guarding. The null is a legitimate input, so failing loudly is not an option.

In initData I'll return early when the list is null. That skips the loop that preloads parts for details with relateProducts but no productName or price, and with no details there is nothing to preload anyway. In initView I'll keep creating mList as an empty ArrayList and the adapter as before, and only add the details when they exist, so the ListView gets an empty adapter. I'm not substituting an empty list into tableEnquiryOrderDetails itself. Other code may still treat that field as nullable, and that needs a look. I'll also reword the Javadoc to say the list stays empty when the argument is missing.

A test should open the fragment with no arguments entry and check that it inflates with an empty list. A second test should pass real details and check that the preload and the list contents still behave as before.